Network callbacks in the events history tab decide success by comparing the transport result code against a bare 0. This repeats the same pattern used across other screens. We want the success check to read as an explicit, shared meaning of "OK". Then the intent is clear and every caller agrees on one definition.

In the events history tab, two callbacks handle mark-read responses. Each first checks that the NetBaseResponse is non-null, then tests getResuleCode() == 0. Only after that does it cast to NIMarkReadResponse and read the header code. The literal 0 says nothing about what it means. The same magic number appears in the events main, other-events and comments screens, in the car info keyfob and location screens, and in the navigation screen. If the OK value were ever redefined, each copy would have to be found by hand. I'll compare against a named NetBaseResponse.RESULT_CODE_OK constant that is defined next to the response type and holds 0, so behaviour stays identical.

I'm not wrapping the check in a helper like isOk(). A plain constant keeps every call site's structure as it is, including the null check first and then the code. The odd method name getResuleCode stays as is. The other screens get the same substitution so that no bare 0 is left. Tests should pin down that a result code of 0 still reaches the header handling and that any other code does not.